When a config backup or a backup/restore job cannot be scheduled, the job record created just before stays behind as if it were still pending, and the caller still gets back a work ID. Users then watch a job that will never run. A scheduling failure should mark that job as failed, keep the error message, and surface the error to the caller instead of returning a work ID.

In both methods, `jobService.startJob` creates the job record first. Then an inner try builds a `ConfigBackupJobEntry` or `BkrsJobEntry` and hands it to `JobScheduleService.addAndScheduleJob`. That inner try ends in an empty catch, so any scheduling exception is swallowed. Execution falls through to `return workProcess.getWorkId()`, and the record is left in whatever status `startJob` gave it. The comment says this outright: the work ID is returned even if scheduling fails.

In each empty catch I'll call `jobService.stopJob(workProcess.getWorkId(), JobConstants.JOB_STATUS_Failure, ex.getMessage())` and then rethrow. Rethrowing, rather than just logging, lets the existing outer catch handle the error the same way it handles any other failure: it already does `log.error(ex)`, and whatever it does after that still needs a look. That also keeps the success path unchanged.

One case to watch is an exception thrown while building the job entry itself. That happens inside the same inner try, so it is treated as a failure too, and I think it should be. If `stopJob` throws, that exception goes to the outer catch instead of the original one, which is acceptable. The comment needs to say the work ID is returned only when scheduling succeeds.

A test should make `addAndScheduleJob` throw and then check three things: the job ends in failure status, the message is recorded, and no work ID comes back.